When the certificate-type chooser opens without a contact passed in, it shows an empty list, so the user cannot pick any certificate type at all. Without a contact it should offer the full list read from the file. With a contact it should keep offering only the types that contact has not yet filled in.

In ActivityAttributeChoose, the code parses the certificate-type list into attrEntities and then builds a temp list. When mCommonContactInfo is not null, temp collects the entries at positions 0 to 3 for each of iDCard, armyCard, pass_no and HMTCard that StringUtil.isNull reports as empty. The assignment attrEntities = temp sits outside that null check. So when no contact is passed, temp stays empty, it replaces the parsed list, and the screen shows no certificate types.

The smallest fix is to move that assignment inside the mCommonContactInfo != null block. Then only a real contact filters the list, and the no-contact case keeps every parsed entry. I could instead copy all entries into temp in an else branch, but that only repeats what the parsed list already holds. The positional get calls still depend on the file having at least four entries in that order, and that fragility stays as it is. The comment above the block needs updating to say the full list is offered.

A test should open the chooser with no contact and expect every parsed entry. It should also open it with a contact that has some cards filled and expect only the missing types.